Live push updates never connect. The push (SignalR) server address comes from a "domain" value in the "config" preferences that nothing ever fills in, so it is always empty and the application has nowhere to connect. The push server should resolve to the known push host by default, and test runs should be able to point it at their own backend the same way API calls already can.

Today getDomain in GlobalConfigHelper reads "domain" through SharedPrefersUtils and falls back to "". That preference is probably never written, so the address stays empty. Now that CYPApplication builds a SignalrManager and starts WebpushService when it launches, that empty value means the connection has no target. I'll drop the preference read and return a fixed push server. It is the pushandroid host that the network check lists, plain http with a trailing slash, because SignalrManager only connects to http addresses and appends "signalr" directly after the domain. I could instead seed the preference at startup, but that keeps a layer of indirection that carries no real configuration.

Tests need to aim the hub at a local backend. I'll honour the same system property that CoreRetrofitClient.Builder.build reads (CoreRetrofitClient.API_BASE_PROPERTY) and use it whenever it is non-null and non-empty. That keeps API and push pointed at one place. An empty property should fall back to the constant, not produce "". I should check that the values tests set end with a slash, or the "signalr" suffix will join on badly. The SharedPrefersUtils import goes away. A test should confirm that after sign-in the hub sees the account connected and that a pushed message appears as the notification.